The building details screen no longer lines up with the shared request helpers it calls. The base request helper now uses different names for its callbacks, its response class and its loading option. Responses that come back as plain strings, such as the collect/follow call, now go through their own string-returning request path. Until the call sites catch up, the screen does not build. The screen should keep its current behaviour: base info, follow toggling and the live list should load and react exactly as they do today.

This screen makes three requests. The base info request fills in `buildingDetailsResult`, which the share, click and banner code all read. The collect request flips `ivBuildingDetailsAttention.isSelected` and re-enables the button. The live list request refills `liveList`. All three pass named arguments to `httpRequest`: `success`, `complete`, `fail`, plus `mType` for base info and the live list, and `isAnimation` for the live list. The shared helper's parameters are now `next`, `completed`, `error`, `cls` and `isShowLoading`, so every one of those named arguments breaks. Renaming the arguments at each call is enough. The callback bodies need no changes.

The collect call is different. It never passes a response class, so it probably depended on the helper defaulting to a raw string. The string case now has its own entry point, `httpRequestString`, as the collect call in the storied building screen and the online city loader already show. I am switching collectBuilding to that path rather than passing a class such as String to the typed helper. That keeps one convention across screens, and the typed helper only has to handle parsed results.

Some details need care. In the base info success block, `it ?: return@httpRequest` stays as it is, because the typed function keeps its name and the label still resolves. The collect error callback must still set `isEnabled = true`. If it doesn't, a failed request leaves the attention button disabled for good. The live list must keep its loading indicator, so `isShowLoading = true` replaces `isAnimation = true`. The empty `completed` and `error` lambdas stay as no-ops. Other screens that use the old names probably need the same treatment. The project will not build until every caller is updated, so I'll search for the remaining uses.

A test or manual check should confirm four things. Base info still populates the banner and tabs. One follow tap flips the selection and shows the matching toast. After a failed follow request the button is enabled again. The live list shows its loading indicator and repopulates `liveList` from `livelist`.